Exporting a large document to an Excel workbook creates a brand-new cell style for every table cell, even when many cells look identical. Big tables therefore fill the workbook with near-duplicate styles, which bloats the file and can hit Excel's limit on distinct cell formats, causing errors or lost formatting when the file is opened. Cells that look the same should share one style, so the number of styles tracks the number of distinct looks rather than the number of cells. Text alignment and font applied to one cell's label must not leak onto other cells.

Right now `paintCell` calls `workbook.createCellStyle()` for every `Box` it paints, as its comment says: every cell gets its own style, never a shared one. It sets vertical alignment, fill and the four borders from the box's `verticalAlign`, `fillColor`, `borderColor`, `borderWidth` and `borderStyle`, then attaches the style to the cell. The label-painting code then takes `cell.getCellStyle()` and changes that same object in place, setting horizontal alignment from `grp.align` and a font built from the first text run. That in-place edit is harmless only because no other cell holds the style.

The fix is to cache cell styles in a map keyed on the five box properties that drive them. On a hit, `paintCell` sets the cached style and returns; on a miss it builds the style as before and stores it. I need to check that the part of `paintCell` between the vertical alignment and the bottom border reads nothing beyond those five fields. If it does, the key must grow or two different-looking cells will share a style. I key on strings built with a `StringBuffer` so the raw values, including nulls, become part of the key without extra handling.

Once styles are shared, the label code can no longer change the cell's style in place, because doing so would restyle every cell with the same box properties. So the label path has to switch the cell to a separate style. To avoid swapping the flood of styles in cells for one in labels, those label styles are cached too, keyed on the base style's index, the group's alignment and the font's index. This means `getFont` runs before the key is built rather than only where the font is applied. I should confirm that `getFont` returns the same `HSSFFont` for the same arguments; if it makes a new font each time, the index differs on every call and the cache never hits. The copy starts from `workbook.createCellStyle()` and carries over vertical alignment, fill pattern, fill foreground colour and each border's colour and border style, which are the things `paintCell` sets. Horizontal alignment and font are then applied to the copy as before.

I could have cloned the style in `paintCell` for cells that will get a label, but at that point it does not know about the label text, so copying lazily in the label path is simpler. One edge case: if a label were painted twice on the same cell, the second pass would key on the label style's index and copy again. That would be harmless but a little wasteful.

A test should export a table with many identical cells and check that they share one style index, and that the workbook's style count tracks distinct combinations rather than cell count. It should check that two cells that differ only in border or fill get different styles. It should also label one of two otherwise identical cells with right-aligned text and check that the other cell keeps its default alignment and font.